The decode pipeline polls the shared decode-hints object for interruption between stages, but each reader calls that check under a different name: setFlag in the DataBar-14 processor, setActive in the supplement reader, checkInterrupted in the UPC-E and Code 16K readers, and check in the expanded DataBar processor. The names disagree, and some, like setFlag, suggest a state change that isn't what happens. I want every call site to use one consistent operation, so the interruption behaviour is obvious and the hints API stays small.

In the DataBar-14 processor, decodeSegments calls options.decodeHints.setFlag(true) between every stage: after the ratio-and-distance filter (twice in a row), after refineSegments, after each BarcodeFilter step, around candidate collection, at the top of each iteration of the pairing loop, and before returning. The result is ignored. Code16KReader calls checkInterrupted(false) and returns early when it yields true. So the same hints object is probably acting as a cancellation probe. A true argument probably reacts to an interrupt on its own, and false probably just reports it to the caller. Under setFlag, the code reads as if it writes state, and that misleads whoever maintains this loop.

The cause is several names that grew up for the same probe. I'm collapsing them onto one method that takes the same boolean, not adding per-reader wrappers or keeping the old names as aliases. Aliases would leave readers free to drift again. A one-argument probe keeps every call site mechanically identical, with the same position and the same argument, so control flow stays the same. Only the method name differs. I keep every call, including the duplicated pair after the first filter, because dropping any of them could change how quickly a decode responds to cancellation.

The rest of the work is every other reader that uses the old names. That includes SupplementReader, UpcEReader, DatabarExpandedProcessor (which also passes the hints into extendSequence), Code16KReader's work items, and probably more. The hints class needs the unified method, and the old names need removing once nothing calls them. A test should check that an interrupt raised between stages still stops decodeSegments in both DataBar processors. It should also check that Code16KReader's false-argument probe still returns early without merging partial rows.